The playback service's binder interface has method names that no longer describe what they do. isShuffling reports whether the stream player is online, and isRepeating reports whether it is a radio. release cycles the repeat mode, and isPrepared tells whether a channel or stream player is selected. setDataSource takes a collection's JSON, getAlbumName returns playlist JSON, and getAlbumArtUri returns album JSON. Anyone reading or calling these methods is misled, and a comment in the service already has to explain the mismatch. Each method's name should say what it does, and existing clients must keep working across the binder boundary.

The interface declares its methods, the Stub's onTransact switch, the transaction code constants and the Proxy implementations all under the old media-player vocabulary. The service implementations have drifted away from those names. The service binder's isShuffling returns the isOnline field, and isRepeating returns isRadio. release increments getRepeatMode and wraps once the mode goes past 3. isPrepared returns playerType > 0. setDataSource parses its argument as a MusicCollectionBean for the channel player (type 1) and clears the collection when the argument is null. getAlbumName returns the stream player's playlist JSON when online. getAlbumArtUri is documented as supplying a value only for type 1 and returning null for every other type. The callers in PlaybackController read the results with these real meanings: setPlaylistName feeds setDataSource, and getCurrentLyric reads getAlbumName. A comment next to the isOnline field exists only to translate the names.

The cause is plain naming drift, so I want to fix the names and leave the behaviour alone. The alternative the code suggests is to leave the interface as it is and add more Javadoc, the way the isOnline comment already does. That keeps every call site misleading and pushes the translation work onto every reader. Renaming is mechanical and touches only the method names. The shape of each call stays the same, with the same return types, argument types and throws clauses.

The main constraint is the wire protocol. Each transaction code is a fixed integer, and each renamed method must keep its existing code: getLocalTrackTitle keeps 0x12, getCurrentTrackId 0x1A, isChannelOrStreamPlayer 0x22, isOnline 0x23, isRadio 0x24, cycleRepeatMode 0x25, getCurrentAlbumJson 0x29, getPlayListJson 0x2A and setCollectionJson 0x2B. The interface token the Proxy writes stays the same string as before. The parcel layout also stays the same: booleans still go out as an int of 1 or 0, strings and longs are written the same way, and setCollectionJson still reads one string. Together these mean a client and service built from different revisions still talk correctly. I only rename the constants, the switch cases, the local variable names and the Proxy bodies, including the defaultImpl fallbacks.

Other code has to move in step. In the service binder I rename each overriding method. I also update the isOnline field comment and the setCollectionJson Javadoc, whose text still talks about a path. In PlaybackController every call site switches to the new names. Its own public method names, such as setPlaylistName and getCurrentLyric, are a separate question and I leave them for now. Any other implementer of the Stub or the interface will stop compiling, and that helps me find them. Anything that refers to these methods by name, such as reflection, still needs a look.

One edge case bothers me. The service's getCurrentTrackId still returns localPlayer.getSeekPosition(), while PlaybackController treats the value as the current track id and compares it against ids[openIndex]. The new name matches how the caller uses the value, but the body on the service side deserves a separate check. I am not changing it here. Also, getArtistName and clearQueue declare no RemoteException, and I keep them as they are.

For tests, I want each renamed transaction constant fixed at its existing numeric value, so a later rename cannot quietly renumber the protocol. A Stub/Proxy round trip for each renamed method should pin down the behaviour end to end. isChannelOrStreamPlayer should be false for the local player and true for types 1 and 2. setCollectionJson with null should clear the channel collection, and other player types should ignore the call. getCurrentAlbumJson should return null outside type 1. cycleRepeatMode should step the mode and wrap the way it did before the rename.